The network factory classes, ApiServiceBFactory among them, are full of explicit casts that do nothing, on Preconditions.checkNotNull results and on Provider.get() values. They add noise and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

Right now provideApiServiceB wraps networkModule.provideKingsBusinessService(retrofit) in Preconditions.checkNotNull and casts the result to BlastApi. get() casts retrofitProvider.get() to Retrofit before passing it on. Both casts look redundant. If checkNotNull is generic and returns its argument's type, the call already yields a BlastApi. If retrofitProvider is a Provider<Retrofit>, get() already returns a Retrofit. I should confirm both signatures, and that the module method really returns BlastApi, before deleting anything. Otherwise the code stops compiling.

I'll make the same cleanup across the sibling factories: the API service, Retrofit, URL/key and network client ones. Nothing should change at runtime. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay, and a fresh Retrofit is still fetched on every get(). A test only needs to pin down that get() returns the module's instance and that a null from the module still throws NullPointerException with that message.